The log server loses data and leaks resources. When it reopens its dated log file, for example after a restart on the same day, the existing contents get wiped. Messages from concurrent connection threads can interleave or hit a writer that is being swapped. Rejected sockets and sockets whose handler hits an error are never closed. Logs should survive reopening and connections should not pile up.

Right now changePrintWriter builds a PrintWriter over a FileOutputStream opened on m_filename without the append flag. Any reopen of a file that already exists truncates it, so a restart on the same day erases that day's log. The fix is to open the stream in append mode. Each LogConnectionHandler runs on its own thread and calls m_logserver.write, while changePrintWriter replaces m_pWriter. Neither method is guarded, so writes can race with the swap and lines can interleave. I plan to make both synchronized on the LogServer instance. That is simpler than adding a separate lock object, and it covers the null check in write.

For resources: in the accept loop, a socket that does not pass the check currently gets dropped without being closed. I will close it in a new else branch. In the handler's catch path, after the CONNECTION_CLOSED message is written, the method returns without closing the socket, so I will close it there and ignore any IOException. A test should show that a reopen keeps earlier lines and that parallel writers produce whole lines.